When an alarm event falls close to midnight, its playback window can spill into the previous or the next day. The bundle stores only one year, month and day, taken from the start time. The end time is then read against the wrong date, and playback of the event can come out wrong. Both ends of the window should fall on the alarm's own day.

Today the window in EventsTabActivity runs from startDate to endDate, where endDate is `date` plus pushTime seconds. Each end becomes a Calendar, and year, month and day are written from startCalendar alone. The existing comment admits that a window crossing midnight keeps the start day for its end time. An end just past midnight therefore gets paired with the previous day's date, and a start just before midnight leaves the end with the wrong date as well. I could store a separate date for the end. But the receiving side reads a single year/month/day, and other parts of the project probably rely on that, so I'll clamp instead. If startCalendar's DAY_OF_YEAR differs from the alarm's, I reset it to the alarm's date at 00:00:00. If endCalendar's differs, I reset it to 23:59:59 on the alarm's date. Setting from `date` also covers a year boundary, because setTime replaces the whole date.

The same clamp belongs in DoorPushEventsTabActivity, PushEventsTabActivity and both spots in PlayHelper, so every entry point behaves the same. The stale comment needs rewording. Tests should pin an alarm near 23:59 whose end wraps, expecting end 23:59:59 on the alarm's date. They should also pin one near 00:00 whose start wraps back, expecting start 00:00:00 on that same date. A mid-day alarm should come out unchanged.